The alpha value that CastUtils formats for cast text-track styling comes out wrong on devices whose default locale uses a comma as the decimal separator: 0.5 becomes "0,5" instead of "0.5". The output should always use a period, whatever the user's locale.

formatAlpha builds a DecimalFormat from KEY_ALPHA_FORMAT with only the pattern. That constructor takes its symbols from the default locale, so on a German or French device the decimal separator is a comma. The comment says the pattern always shows one decimal place, so 1 becomes "1.0". Under a comma locale it becomes "1,0". The consumer probably expects a period, since the string looks like a machine-readable value and not something for display.

My fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That pins the separator without touching the pattern or the rounding. Locale is already imported, so the only new import is DecimalFormatSymbols. I could use Locale.ROOT instead, but US is explicit and gives the same '.' separator. Switching to String.format would also need an explicit locale and would change how the pattern is applied, so I prefer to keep DecimalFormat. A test should set the default locale to something like Locale.GERMANY, check that 0.5 formats as "0.5" and 1 as "1.0", and then restore the default.